The port-candidate handling in the polyline edge router is very hard to read and maintain. The path-search extension that charges port penalties and sets strong ports works through a per-edge helper whose type and methods have unclear one-letter names. Many of those methods are overloads of the same letter that do quite different things. I want this code to read plainly: each operation (reset, listing, filtering, narrowing, absolute point) should say what it does, and the other extensions that use the helper should follow suit. Routing results must not change. The edge info that receives strong ports must be the one belonging to the routed edge.

Today this extension stores a `lb` for the current edge, obtained from `getConfiguration().b(edge)`. Every question it asks that object goes through overloads of `b` and `d`. `b()` reopens the candidates. `b(true)` and `b(false)` return the open candidate collections. `d(true)` returns the specified candidates. `b(pc, isSource)` yields an absolute point, and `b(scell, cell, interval, source)` filters by a move. A list-taking `b` filters a given list, `b(path, source)` narrows candidates to a path, `d(path, source)` lists candidates for a path, and `b(cs)` picks out the fixed ones. With `b(path, true)` and `b(pc, true)` only a parameter type apart, a reader cannot tell from a call site whether it reads, filters or mutates state. That is the real maintenance hazard.

I will give the helper a descriptive type, `EdgePortCandidates`, and give each operation its own name: `reset`, `getCandidates` in its several forms, `getSpecifiedCandidates`, `getAbsolutePoint`, `restrictCandidates` and `getFixedCandidates`. The configuration accessor becomes `getState(edge)`. I could have kept a single overloaded name on the new type, but that keeps the old confusion. The overloads I do keep under `getCandidates` are all read-only filters, and they differ clearly in their inputs: a side, a move, a list plus a move, or a path. `getFixedCandidates` only inspects the list it is given. I make it static and call it through the class, so it is obvious that it does not read per-edge state.

The behaviour of the helper has to be spelled out carefully, because the penalty code depends on it. `reset` refills the open candidates at both ends from the specified ones. The move filter keeps a candidate with no absolute direction for every move. At the source it uses the move direction, and at the target it uses the mirrored direction. A fixed candidate is also required to lie within the interval's range, on y for a vertical interval and on x otherwise, but only when an interval is given. For a path with fewer than two entrances there is no step, so all open candidates fit. `restrictCandidates` leaves the open set untouched if nothing fits, so narrowing never empties a non-empty open set.

One call is not a pure rename. `setStrongPorts` fetches the edge info with `getEdgeInfo(path)`. The info belongs to the edge being routed, so I will pass `path.getEdge()`. It still needs a look whether the result's other callers also key by edge. The existing guards stay as they are. `targetPortCandidates` and the candidate state are read only after `portPenaltyActive` is checked. The final pass still re-fetches the state per edge, because it walks every edge of the context.

The same helper is used elsewhere, so those callers must move too. `EdgeToEdgeDistanceExtension` combines the fixed-candidate filter with the move filter when marking STRAIGHT intervals. `NodeToEdgeDistancePenalty` reads the open target candidates to detect directed ports and to allow transitions. Touching `EdgeToEdgeDistanceExtension` is also a chance to give its cell-interval tracker and path entrance accessors readable names. The configuration class needs the renamed accessor, and anything else calling the old names must be updated before the old ones go.

Tests should pin down that routes and penalties stay identical on graphs with source and target port candidates, both directed and fixed. One case should route a single-cell path, to exercise the short-path branch. Another should check that narrowing falls back to the open set when no candidate fits. A test should confirm that the strong source and target ports end up on the edge info of the routed edge. Candidates with no absolute direction should pass the move filter in every direction.